In Messenger's checkMessageService, the local variable holding the result of ServiceManager.getDroidService() is named servicesManager. That name suggests a service manager, but the value is the droid service. Readers are misled about what is being queried. The variable and its doc comment should name it for what it is.

Right now checkMessageService calls ServiceManager.getDroidService() and stores the IDroidService in a local called servicesManager. It then asks that object for the "Message" service and wraps the result with IMessageService.Stub.asInterface. The name reads as if the local were a ServiceManager, which it is not. The Javadoc carries the same confusion by saying "the manager is null". This is only a naming fix. I'll rename the local to droidService and reword the comment to say "the droid service is null". Behaviour stays the same. A null return still leaves messageService untouched, and a RemoteException is still caught and printed. Nothing outside the method uses the local. The same kind of misleading-name cleanup probably belongs in neighbouring utilities, such as an SD path variable named usbPath. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.